The single-coin rates widget is broken in two ways. Its analytics calls use an unclear method name rather than the standard Firebase event-logging call, so they probably don't build or report anything. Tapping the widget builds a link with the old "newsapp" scheme, which the app probably no longer handles, so the tap opens nothing. Adding, deleting and tapping the widget should log their events, and a tap should open the coin's page in the app.

In RatesSingleCoinWidget, onEnabled, the click handler and the delete path all call FirebaseAnalytics.getInstance(context).c(...). It is unclear what c is, and it probably does not resolve against the public FirebaseAnalytics API. I'll switch all three calls to logEvent and keep the same event names and the null bundle, so existing reports stay comparable. The click handler also builds "newsapp://coin/$itemSlugName". The app now lives under valtefen, so I'll change the scheme to "valtefen" and leave the "coin" host and the slug path as they are. The comment next to the try around startActivity names the scheme, so I'll update it too. The try itself stays. If nothing matches the scheme, the receiver still must not crash.

The fix only works if an activity's intent filter in the manifest declares the valtefen scheme with host coin. That still needs a check, along with any other place that builds or parses links with the old scheme. A test should pin down that a widget click produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data "valtefen://coin/<slug>". Ideally it should also check that the intent resolves to an activity in the app. A slug with slashes should keep its full path, and only the part before the first slash should go into the click event name.